The search forms reach their surrounding environment through an accessor whose name, getSearchContext(), no longer fits what the object is: it is the host that embeds the search (it supplies the menu builder, reports language changes, and is handed to newly created search forms). Other code is being renamed in the same sweep. The multi-search form should use the new host-oriented name consistently so the codebase reads coherently and keeps compiling once the old accessor is gone.

MultiSearchForm currently calls getSearchContext() in four places. It asks for the MainMenuBuilder, and only when that is non-null does it create the menu entry, leaving printButton null otherwise. In setSecondState it checks isViewerLanguageChanged() before rebuilding tabs with a separate tab counter. It passes the object to each SearchPageConfig.createSearchForm call. It also passes it to the SearchPanelForm constructor in createFastSearch. In every one of these the object acts as the host embedding the search, so the accessor in AbstractSearchForm is probably being renamed to getSearchHost(). Across the project, types and imports are being renamed in the same spirit, for example ResponsiveContext becoming ActionContext in SearchBaseForm.

I considered keeping a deprecated getSearchContext() delegate so this class could stay untouched. But the rename only pays off if callers move over, and a lingering alias invites mixed usage. So I switch all four call sites here to getSearchHost() and change nothing else. The null guard around the menu builder, the tab-counter logic, and the isSearchAvailable() filtering stay as they are. I still need to check the other subclasses of AbstractSearchForm, and any SearchPageConfig implementations or SearchPanelForm constructors whose parameter types or names mention the old context, so nothing is left calling the removed accessor. A compile of the whole module is the main check. A quick behavioural test should confirm that tabs are still built per available search and rebuilt after a viewer language change.